The notification screen's binding exposes its views only under screen-specific names: imageNoticeBack, noticeRefresh, noticeRecycler, noticeTypeTop and noticeTypeStr. Shared list-screen code that expects generic names for the back button, the load-more layout, the list, the empty view and its retry text cannot use this binding. That code should work with this screen without renaming or breaking the existing fields.

Today ActivityNotificationBinding keeps one final field per view, and the private constructor assigns each parameter to its matching field. Callers reach the back button, the refresh layout, the recycler, the empty frame and the retry text only through the notice-prefixed names. The need is to offer those same views under generic names as well. I plan to add five extra final, non-null fields (imageView, refreshLayout, recyclerView, frameLayout, textTwo) and set them in the constructor from parameters it already receives. Each one is the same object as its existing counterpart, not a second lookup.

Renaming the existing fields would be the simpler-looking route, but it would break every current caller, so aliases are the better choice. Because the constructor parameters stay the same, bind() needs no change here. That is unlike the audio player binding, which gains a real new view and so needs a new lookup. A test should inflate the layout, bind it, and assert that each alias is identical (same reference) to its original field. Which other screens or shared helpers will actually read the new names is probably worth a look.